The feed beans store parsed XML attributes under names that have nothing to do with what they hold. On MainBean the add time sits in `pic`, the comment count in `date`, and the three image URLs in `url`, `category` and `tag`. The search, favourite and app beans have the same problem. Anyone reading an adapter or the parser has to work out the real meaning by hand, and that invites bugs. Each accessor should be named for the attribute it carries. Parsing and display behaviour must stay exactly as they are, including the empty-string default for images that are absent.

Today the handler fills beans through accessors whose names describe something else. In FeedXmlHandlerTest, the first MainBean returns its "2014-05-06 12:30:00" timestamp from getPic, its comment count "2" from getDate, and its first image from getUrl. The second item's missing images come back as "" from getUrl, getCategory and getTag. A search hit (PageStyleBean) returns its id from getTitle, its article name from getUpdatedAt and its imgsize from getRemark. The favourite topic exposes contentid, cid and img0 as getTitle, getOrder and getPosition. The app item returns logourl and name through getValue and getType. RecommendItemAdapter even needs a comment saying that three images need both "category and tag" to be non-empty.

The cause is that the beans seem to have started as generic holders whose slots were reused for whatever the server sent. I could add well-named getters that delegate to the old fields. That would leave two names per value and keep the misleading fields. So I am renaming the fields and accessors outright: addTime, commentCount, img0/img1/img2, imgSize and niceCount on MainBean. PageStyleBean gets a field set that matches the search attributes, such as id, articleName and imgSize. The favourite and app beans get contentId/cid/img0 and logoUrl/name.

MainBean's three image fields must keep their "" initialiser. RecommendItemAdapter calls equals("") on them directly, so a null would throw there. The single-versus-triple image decision depends on that default. The adapter's handling of a "0" comment count, shown as blank, only changes in which getter it calls. The parser needs updating at every setter call. Probably other adapters and activities that read these beans do too, and I still need to go through them. PageStyleBean drops several fields such as icon, width and color, so anything still touching those will fail to compile. That is useful for finding stale callers.

The test should keep its existing XML inputs and expected values and only switch to the new accessors. That way it pins down that each attribute lands in the correctly named property, and that absent img0/img1/img2 still come back as the empty string.